The call controller class has a generic name, CallController, that hides the fact that it drives video calls. The class should be renamed so its purpose shows. Every place that holds or casts to it should follow. Runtime behaviour must not change.

RoomStatusRunnable keeps a controller in its room field and takes one as the middle constructor argument, between the room index and kind. It copies the field into a local in run() and then switches on kind. The type is named CallController, which says little, since the class handles video call state such as remote video tracks and call generations. I want the name to say that. A rename is enough. Wrapping or aliasing the type would leave two names for one thing.

The rename touches several files. The field and constructor parameter here change type, and so do the casts of a captured or stored Object in LambdaDispatcher case 8 and in DeferredTask cases 0 and 1. DeferredTask's constructor changes too. Other references probably exist and still need a search. The argument order and switch logic stay as they are. The build compiling is the main check, and existing behaviour tests should pass unchanged.